The observer callbacks in the sections menu and login screens assign the fragments' index and marker constants to local variables that are never read. These dead locals and the companion constants that exist only to feed them clutter the code and obscure what each callback does. They should go, with behaviour unchanged.

In FragmentObserver, the type-0 branch assigns SectionsMenuFragment.DEFAULT_INDEX to a local `position`. The default branch assigns it to `navIndex`. Neither local is read afterward. The real work is the cast to OrganizationInfo, the null check on the fragment, the adapter update, and onBackPressed in the default branch. The same pattern of unused locals shows up across LoginObserver, CheckedChangeListener and BooleanResultCallback with LoginFragment.STATIC_MARKER. Reading a `const val` has no side effects, so dropping these locals cannot change behaviour.

Once every local is gone, the companion objects in SectionsMenuFragment and LoginFragment serve no purpose, so I remove them as well. Before I do, I need to search the project for any other reference to DEFAULT_INDEX or STATIC_MARKER, because a leftover reference would break the build. The cast and the checkNotNullParameter calls stay exactly as they are. A ClassCastException on a wrong value type is existing behaviour. A test should confirm that the OrganizationInfo branch still reaches the adapter and the default branch still triggers back navigation.